The one-to-one entity wizard page has two problems. If the `-pojo-bl` or `-dao` sibling module is missing from the workspace, the page still opens instead of reporting the missing module, and generation then goes wrong later. Also, cancelling the master entity type dialog wipes the chosen master and resets the superclass to raw AbstractEntity, while the text field still shows the old name. The missing modules should be reported up front, and a cancel should leave the page unchanged.

The constructor looks up the `-pojo-bl` and `-dao` projects through the workspace root's `getProject` and throws an ExecutionException only when the result is null. As I understand the Eclipse API, that call returns a handle even for a project that does not exist, so the guard probably never fires. The fix is to also require `exists()` on each handle and keep the current messages. The other wizard pages (master entity, one-to-many, compound master/centre) use the same pattern, so they need the same check. I also want to confirm that compound master/centre checks the web UI project by its own name.

In `changeControlPressed`, the result of `chooseDependentTypeClass()` is assigned straight to `masterEntityType`. A cancelled dialog returns null, so the previous master is lost. According to the existing comment, the superclass then falls back to raw AbstractEntity while the field text stays stale. I will keep the dialog's result in a local and assign it only when it is not null. That way a cancel changes nothing: not the master, not the text, not page completeness, and not the superclass. This is simpler than clearing the text as well on cancel, which would throw away a valid choice. If nothing was ever chosen, a cancel keeps the master at null, as it does today. Tests should cover two cases. A missing sibling module should raise ExecutionException with its name. Cancelling after a valid selection should keep the type, the text and the generic superclass.